The registration flow passes bare result codes 1104 and 1102 between the registration, register-success and login screens. This makes the hand-off hard to follow and easy to break if one screen's number drifts. The codes should be named once and shared, and the behaviour should stay the same.

Today AFRegistrationActivity's onActivityResult checks for resultCode 1104 from the success screen. On a match it sets its own result to 1102 and finishes. AFLoginActivity then closes itself when it sees 1102. AFRegisterSuccessActivity sends 1104 from onBackPressed, and RegisterSuccessSubmitCallback sends it after a successful submit. The same literals live in four places with only a comment to explain them. I want one named pair in the shared AFVariableUtils class, REGISTER_SUCCESS_RESULT_CODE and REGISTER_RESULT_CODE. Every sender and receiver then reads from that pair, so they cannot diverge.

The values have to stay 1104 and 1102 so the existing chain keeps working. That means I still need to look at how the constants are defined. Any other spot that sends or checks these numbers also needs a look. A test should pin down two things. Finishing or backing out of the success screen should cascade finish() through registration and login, and other result codes should leave registration open.